On devices whose default locale uses a comma as the decimal separator, the payment screen sends amounts such as money, total_money and coupon to the server as "12,50" instead of "12.50". The same happens when a preset pay amount is written back into the amount field. The server expects a dot, so payments and voucher requests can fail or be misread depending on the phone's language setting. Amounts sent to the server, and amounts written back into the input field, must always use a dot as the decimal separator with two decimals, whatever the device locale.

In PayMainAcivity, every monetary value bound for the server goes through String.format("%.2f", ...) without a locale. That covers payAmount and voucherAmount in the voucher request, and payAmount, voucherAmount and realPayAmount in the several payment-type branches and in the upop branch that builds upopParams. The format takes the JVM default locale, so on a French or German device "%.2f" gives a comma. The strings are then put straight into RequestParams as "money", "total_money" and "coupon", and the server probably parses them as dot-decimal numbers. The same call also fills amountEdit when payAmount is greater than 0. That text probably goes back through the TextWatcher and gets parsed as a double, and the parse would likely reject a comma.

The fix is to pass Locale.US as the first argument to each String.format here, and to import java.util.Locale. I considered swapping to BigDecimal.setScale or DecimalFormat. BigDecimal is already imported, so it is tempting. But DecimalFormat also follows the default locale unless it is given symbols, and reworking the rounding path would risk changing the results. The current two-decimal rounding is accepted as it is. Keeping String.format with an explicit locale changes only the separator and leaves the rounding alone. Locale.ROOT would also work, but the sibling screens being fixed alongside this one use Locale.US, so I stay consistent.

On edge cases: Locale.US adds no grouping separator for %.2f, so large amounts stay plain digits with a dot. Negative or zero values format the same way as before apart from the separator. The amountEdit path only runs when payAmount>0, and that condition stays unchanged. The display-only formats that show currency to the user are a separate question. Whether they should follow the user's locale needs a look, but for anything parsed back or sent out, the dot is required.

The same pattern exists in PayActivity, DiscountPayActivity, JiajubaoPayActivity, CouponActivity and CouponAdapter. Those get the same treatment, including places where the text is split on '.' for styling, such as setSpannedText and the "￥%.2f" split. It is worth grepping the project for any remaining "%.2f" without a locale that feeds requests or parsing.

A test should set Locale.setDefault to a comma locale, such as Locale.GERMANY. It should then check that the formatted money, total_money and coupon values come out as, say, "12.50", and that a preset payAmount written into the field parses back to the same double. It should also confirm that rounding is unchanged across the fix, for example that 1999.999 still gives "2000.00".